PinStatusForm no longer builds against the shared form and observer APIs. It reads the checkbox group's selection, its validation changes and the visible-lifecycle notifier by names those types don't offer. It also creates PinStatusObserver with argument names the observer doesn't declare. The form should compile again and behave as before, without rewriting its logic. Sibling BLIK settings forms are being brought in line the same way.

The body of PinStatusForm expects three things the current types don't provide. It calls selection() on a CheckboxGroupBridge, but the bridge exposes valueFlow. It calls changes() on a ValidationStateSource, but the source exposes validationState. It calls lifecycle.onVisible() as a function, while onVisible is probably a ChangeNotifier property. It also builds PinStatusObserver with lifecycle and bridge, but the constructor takes scopeProvider and bridge. I could rename every call site, but that touches form logic I don't want to disturb. ServiceStatusForm and PinStatusObserver are getting the same treatment, so I'll match them.

I'll add file-private adapters at the bottom of the file. selection() returns valueFlow. changes() returns validationState cast to Flow<Any?>. An invoke operator on ChangeNotifier returns the notifier itself. A private PinStatusObserver factory forwards lifecycle as scopeProvider. Keeping them private stops them leaking into other files. The cast in changes() is not unchecked, because Flow is covariant and Any? is its upper bound, so it needs no suppression here. The new imports are Flow, ValidationStateSource, CheckboxGroupBridge and ChangeNotifier. A test should check that the observer is scoped to the visible notifier and still updates the description row when a PIN status is checked.